In the article detail screen's read-progress tracking, the local variable holding the computed scroll percentage is named `myReadPercent`. The "my" prefix adds nothing and reads oddly next to `readMaxPercent`. I want the local renamed to something plain and consistent with the surrounding naming. Behaviour, logging and analytics events must stay exactly as they are.

Right now the scroll handler returns early if the read-complete event has already been sent or the web view has no height. Otherwise it computes a ceiling percentage: the scroll view's scrollY, plus the scroll view's height minus the web view's top, all divided by the web view's height. If readMaxPercent is under 100 and that value exceeds readMaxPercent by more than 10, it floors the value to a multiple of 10, stores it, logs it, and fires the "fs_read_progress" GA event. The only problem is the name `myReadPercent`. The "my" prefix is noise and doesn't pair well with `readMaxPercent`.

I'll rename it to `readPercent` in all three places it's used: the declaration, the comparison and the floor assignment. This is a purely local rename. The scope is this one method, so no field or other file needs touching. The arithmetic, the `readMaxPercent + 10` threshold, the integer flooring, the log text and the analytics call all stay the same. Nothing new needs testing. Any existing check on progress events, for example that scrolling fires 10-step progress values, should still pass unchanged.